The manual splash launcher's "wait" step idles the main looper for only five seconds. With the splash ad now using a custom countdown button, that may not reliably carry a run past the end of the countdown and on to the game. "Wait" should cover the whole countdown.

Start is not a test. It launches SplashActivity under Robolectric and follows a list of taps. The "wait" tap calls idleFor on the main looper with Duration.ofSeconds(5), and the class javadoc describes it as five seconds passing. SplashActivity now installs a custom countdown button on the loaded splash ad through useCustomCountdownButton. The end of that countdown probably falls at or just past the five-second mark. If so, idling exactly five seconds can leave the ad still showing, and a script such as "wait" followed by a check for the game would stop short. I still need to confirm the countdown's actual length in SplashActivity.

I'll raise the idle to six seconds and update the javadoc so it still matches what the step does. I considered looping until the ad closes, but that would hide a countdown that never ends. A fixed step keeps "wait" predictable for whoever writes the tap script. The extra second should do no harm once the game has started, because later taps act on whatever is showing then. There is nothing to assert here. The new SplashActivityTest case for the countdown ending is where that behaviour gets pinned down.